In the module list, a row whose item has no thumbnail sometimes shows another item's image. This happens because recycled rows keep the picture from their previous binding. Rows without a thumb should show no leftover image, so each entry displays only its own content.

In onBindViewHolder of ModuleAdapter2, the title is set and the click position is refreshed on every bind. The image is handled differently: Glide loads serialListBean.thumb into holder.detailIv only when TextUtils.isEmpty reports it is non-empty. When thumb is null or empty, the code does nothing. A recycled holder therefore keeps whatever bitmap the earlier position loaded, and any Glide request still pending for that view can finish later and overwrite it with a stale image.

I want to add an else branch that loads a null String through Glide into the same view. Calling setImageDrawable(null) directly would clear the picture, but it would not cancel an in-flight request for the old URL. A null load through Glide both clears the view and replaces that request. The cast to String keeps the load overload unambiguous. A test should bind a row that has a thumb and then rebind the same holder to an item whose thumb is null or empty. After the second bind, detailIv should show no image.